When the map screen starts location tracking, it decides between the Google location service and the plain reporting service with its own separate check. That decision should follow the same Google Play services availability check the screen already uses, which reports an error when Play services are missing. Devices with Play services should get the Google service; others should fall back to the reporting service.

Right now StartLocationServiceRunnable branches on the static Main.isGoogleLocationEnabled(activity). If that is true, it starts GPSGoogleService; otherwise it starts GPSReportingService. That rule is probably not the one Main itself relies on. Main already has checkGPS, which asks GooglePlayServicesUtil whether Play services are available and shows an error if not. I'll call activity.checkGPS() so there is one source of truth. That means widening checkGPS from private to package-private. Keeping a second helper would only let the two checks drift apart. One side effect to keep in mind: on devices without Play services, the error display now happens on this path before the fallback to GPSReportingService.

Both branches build the receiver with activity.new PositionServiceReceiver(). I'll change that to new Main.PositionServiceReceiver(activity), passing the activity in explicitly. The receiver class has to change to match. Both branches still register a fresh receiver for the MOVEMENT_UPDATE action each run. A Robolectric test should install the com.google.android.gms package and check which service starts. It should also check that the receiver is registered without Play services.